The second-home web screen adds the user's login token and an appType parameter to every URL it opens, including pages on other sites such as advertisements. The token should go only to the app's own server, and outside links should load exactly as given.

Right now, whenever `url` is non-empty, the activity reads the token with `AuthTokenReader.getToken` and always appends `token=...&appType=2`, using `&` or `?` depending on whether the link already has a query. A link to an outside site therefore receives the user's token along with the extra parameter. I want to decide by host. I'll parse the link with `Uri.parse(url).getHost()` and compare it case-insensitively with the host of `ServerAPI.baseUrl`. Only when they match does the activity add the parameters. Otherwise it loads the URL unchanged. Comparing hosts is stricter than a string prefix or contains check on the base URL. If the link has no host, for example a relative or odd link, it gets no token. I need to import `ServerAPI`.

The advertisement screen probably goes through this same path. The test should show that an ad link on another host with its own query, `?id=1`, loads with nothing added. The existing assertions should still show that pages on our own server get the token appended after the base path.